The ad view holders in the bids adapter, AdAppInstalHolder and AdContentHolder, each carry their own copy of the logic that frees a cached ad view from its previous parent before showing it again. The step should live in one shared place so both holders behave identically and future fixes land once.

Both AdAppInstalHolder and AdContentHolder, when a bid already has an ad view, clear flAdPlaceholder, then check whether bid.getAdView() still has a parent and, if so, cast that parent to ViewGroup and remove the view. Only then do they add it. The detach is needed because a view can have only one parent, and the cached view may still sit in another holder's placeholder. The two copies are the same code and each file imports ViewGroup only for it. Both holders extend BaseVHolder, so the detach belongs there as a small package-private helper taking the AdBid. That beats a static utility elsewhere, since the duplication lives in this hierarchy.

Each holder's call site becomes one line. The ViewGroup import moves to the base class, and both subclasses can probably drop theirs. Behaviour stays the same. The ad view is assumed non-null, as before, and the parent is still cast to ViewGroup. A test should bind the same bid in one holder and then in another, and check that the view ends up in the second placeholder with no exception for already having a parent.